The audience list screen has several state bugs. When a mute or unmute request fails, the row keeps showing the flipped state even though the server never applied it, so moderators see a wrong mute status. When loading a later page fails or comes back empty, the page counter has already moved forward, so the next scroll skips a page. On refresh, the list is cleared but the adapter is not told, so stale rows can linger on screen. A null response is also silently ignored instead of showing the error state. All of these should behave correctly.

The member list is paged. Before a refresh request, `mGetChatroomMemberList` is cleared, but `mAudienceAdapter` is never notified, so the RecyclerView is out of sync with its backing list until the answer arrives. That is both a visual glitch and a risk of inconsistency errors if the view lays out in between. So the clear should be followed by `notifyDataSetChanged()`. In `AudienceSuccess`, a first null check simply returns, which makes the second block with `showErrorPage()` and `finishRefresh()` dead code. A null bean therefore leaves the refresh spinner running. Dropping the early return lets the error path actually run.

For paging, `currentPage` is advanced before a load-more request. When the answer is null, empty, or goes through `AudienceFail`, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. I step `currentPage` back in all three places, but only when it is above 1, so page 1 never drops to 0. I should check where the counter is incremented to be sure it happens once per request and that refresh resets it to 1. Otherwise the decrement could underflow or double-count.

For muting, the click handler flips `forbidden` locally right away ("2" means muted, "1" otherwise), but `addChatroomGagFail` and `removeChatroomGagFail` are empty. I keep a reference to the member object and its previous `forbidden` value when the request goes out, and restore that value on failure, then notify the adapter. I store the object itself rather than the position, because a refresh in the meantime can clear and reorder the list, and a stale index could write to the wrong row or go out of bounds. Only one pending gag is tracked. If the user toggles twice quickly, the second call overwrites the first snapshot. That is acceptable for now, but I should keep it in mind. The success callbacks probably ought to null `mGagMember` too. I need to look at them, because a late failure after a success could otherwise restore an old value.

Tests should pin down the following. A failed mute or unmute reverts the row's `forbidden` to its prior value. A failed or empty page-2 load leaves `currentPage` where it was before the request, while a failed page-1 load keeps it at 1. A null response calls `finishRefresh` and shows the error page.